The cache-deletion service can only clear its cache on whatever thread calls it. Errors that happen during that work also have no path for being handled in the background. Cache deletion and error reporting should each run on a worker thread bound to the service, so the caller's thread is not blocked.

DelectCacheService is a Service whose lifecycle methods, including onDestroy and stopService, are native. It has no place to run cache cleanup or to handle an AppError off the calling thread. I will add two nested Thread subclasses. DeleteCacheThread holds the service. AppErrorThread holds the service plus one AppError. Each thread's run() is native, and each class binds its native methods in a static initializer through fixHelper.fixfunc, the same way the outer class does. Subclassing Thread is simpler than a Runnable here, because run() itself is the native entry point.

The main pitfall is calling run() directly. That executes the work synchronously on the caller's thread, so I will document that callers must use start(). AppErrorThread declares its service field after the constructor, which looks odd, but the constructor still assigns both fields. The places that launch these threads still need a look, to make sure they call start(). A test should check that both constructor fields are set and that the work runs on a thread other than the caller's.